The update dispatcher in RecyclerViewUpdater chooses the layout-manager callback by comparing an op's cmd against the bare numbers 1, 2, 4 and 8. Its doc comment repeats those numbers. A reader cannot tell which op kind each case handles. The dispatcher and its comment should name the op kinds: add, remove, update and move. Routing must stay exactly as it is.

Right now dispatchUpdate switches on op.cmd with literal cases 1, 2, 4 and 8. They map to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved on recyclerView.mLayout. The move case always passes 1 as the last argument, and any other cmd falls through without effect. The numbers only make sense if you already know how AdapterHelper.UpdateOp encodes its commands. I would rather refer to UpdateOp's own ADD, REMOVE, UPDATE and MOVE constants than declare local copies here. Local copies could drift away from the values AdapterHelper actually uses. The same cleanup is going on elsewhere: animator repeat counts and dialog type codes are being replaced with named constants.

For this to compile and behave the same, those constants must be compile-time constants usable as case labels. I still need to confirm in AdapterHelper that they probably equal 1, 2, 4 and 8. I will also update the doc comment so it names the op kinds. A test should send each op kind and check that the matching layout-manager callback gets the right positionStart and itemCount. It should also check that a move passes 1 as the last argument and that an unknown cmd triggers no callback.